The number formatting helpers that produce comma-grouped amounts and short "K/M/B" amounts are hard to read. Their parameters and locals are named n, n2, n3, string, string2 and so on, so it takes real effort to see which value is the sign, the digits, the unit or the suffix. I'd like these methods to use names that say what each value is, so the next person who touches them can check the logic quickly. Every output must stay exactly as it is today for every input, including zero, negatives and the 10000 threshold.

Today `formatWithCommas` takes the absolute value, keeps a sign prefix and builds the result by walking back three digits at a time. The leftover index picks the leading group of one to three digits. `formatShort` chooses a unit, or returns the number unchanged below 10000 and for any negative value. `formatScaled` splits the magnitude into whole units and a remainder, and adds a tenths digit only when the remainder is at least a tenth of the unit. The logic is fine. The problem is the names: `n2`, `n3`, `n4` and `n5` hide whether a value is the magnitude, the unit, the quotient or the remainder. In `formatScaled`, `string` is really the suffix and `string2` is the sign.

I'm doing this as a pure rename, with names like amount, magnitude, sign, digits, groups, unit, units, remainder, suffix and fraction. I'm not restructuring the algorithms. There are two small simplifications. The `n3` length local is used once, so I inline it as `digits.length()` in the loop header. The fraction expression drops a multiply by 1.0f, which doesn't change the float result, since it is still the float remainder divided by the long unit. I'm leaving the `>= .1` comparison and the integer `(remainder * 10) / unit` tenths digit alone on purpose. Changing either could change rounding at boundaries like 1050000, which should stay "1M". Parameter names aren't part of a Java method signature, so callers need no edits.

The same naming cleanup belongs in the game data class. That covers `addMoney`, `indexOf`, `loadStats`, `recordResult`, `setAvatar`, `startRound`, `rateFor` and `difficultyFor`, where stake, tier and won make the tier lookup much easier to follow. `rateFor` can index `rates` with the result of `indexOf` directly. The Prefs key strings built from the tier index must stay byte-for-byte the same so that saved stats still load.

A test should fix current behaviour before and after the rename. For `formatWithCommas`, check 0 gives "0", 999 gives "999", 1234567 gives "1,234,567", and a negative value keeps its leading minus. For `formatShort`, check 9999 stays "9999", 15300 gives "15.3K", 1050000 gives "1M", a billion-range value gets "B", and a negative input comes back unscaled.